Saving a customer whose name contains a CJK character that pinyin4j has no reading for (for example 辻, as in 辻村纺织) fails to show that customer in the address book. Such names are common for Japanese customers. They should be listed normally, grouped under #.

Today `PinyinUtils.toFullPinyin` checks each char against the U+4E00–U+9FA5 range. For any char in that range it takes element `[0]` of `PinyinHelper.toHanyuPinyinStringArray`. For a char like 辻 or 畠, pinyin4j returns an empty array, so indexing it throws. Going by the symptom, that probably ends the conversion, and the entry never reaches the list. Narrowing the regex would not help, because these chars sit inside the block. Instead I check `pinyins.length == 0` and keep the char as it is, the same way the non-Han branch already does. The resulting string then starts with a non-letter, which should put it in the # section. The initials methods use their own format settings and might hit the same lookup. They still need a look.

For the test, I add an address-book case that signs up, adds a customer named 辻村纺织 with a currency and salesman, saves, and asserts the name can be found on screen.